When a game detail page is closed, the download task can keep holding that page's listener and calling back into a page that no longer exists. GameBTDetailFragment, GameDetailFragment and GameRecycleDetailFragment each guard against this separately. MicroGameFragment does not guard against it at all. Every game detail page should release its listener on destroy.

Right now GameBTDetailFragment, GameDetailFragment and GameRecycleDetailFragment each keep a private downloadListener field. Each one's onDestroy walks downloadManager.getAllTask() and sets a task's listener to null if it is still that field. MicroGameFragment sets anonymous DownloadListeners directly on its DownloadInfo and never detaches them. Its tasks probably keep calling refresh() on a dead fragment. All four share AbstractGameDetailFragment, which already gets downloadManager in onCreate. So I'm moving the field there as protected and putting the cleanup loop in the base onDestroy. I'm not adding a fourth copy.

In GameBTDetailFragment, the private field and the whole onDestroy override go away. The other two subclasses keep their observer cleanup and call super.onDestroy(). MicroGameFragment has two places that set a listener, and both need to store it in downloadListener. If the field stays null, the comparison only matches tasks whose listener is already null, which does no harm. A test should destroy each fragment and check that no task still holds its listener. It should also check that other pages' listeners are left alone.